The weighing screens have no way to show a weighed position on its own. For each position we need a read-only row with its number, the animal's code and name, and a tappable weight. We also need an editable weight field labelled with the position and code. Without these, users cannot review or correct individual weights.

AnimalScreens2 holds static composable-style helpers built on CommonWidgets, and its nearby helpers end by returning "\u2014" as a fallback. Nothing renders a single WPosRow yet. I need two small entry points. The first is a horizontal layout made with CommonWidgets.layout(true, …). It holds a text of "position. code name", where a null animalName becomes an empty string rather than "null", and a button showing weightText that fires the supplied C4.a_2 callback. The second is a CommonWidgets.field labelled "position. code" that holds weightText and passes each edit to a C4.c_2 callback.

The names fillContainer and Banner are unclear for what they do. Callers elsewhere probably refer to them by these names, so I keep them, and I add comments to say what each one renders. I keep them as thin wrappers over CommonWidgets, not new widgets, so their styling stays consistent. A test should pin down the label format for both cases, with and without animalName. It should also check that the button tap and the field edits reach the right callback.